In the Wallet activity, the code that stacks the card images passes the bare literal -1 to RelativeLayout.LayoutParams.addRule for the ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules. One comment explains that -1 means "true", but most call sites have no comment, so readers have to know the framework's internal value to follow the layout. Every one of these calls should say what it means in terms of the framework. The cards' layout and behaviour must stay exactly the same. This is a readability cleanup, not a functional fix.

The card stack in Wallet builds RelativeLayout.LayoutParams in several places. There is the initial setup around array_imagenes[0] and the cards that follow it, the click handling that moves the next card (the `sig` params with topMargin 200 and ALIGN_TOP to the selected card), and a second block further down that rebuilds the stack the same way. In each place the verb rules ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and sometimes ALIGN_PARENT_TOP are added with the value -1. Only the first site has a comment saying that -1 is RelativeLayout.TRUE and that it anchors the card to the parent's edges.

Nothing is broken. RelativeLayout.TRUE is -1, so these calls already do the right thing. The problem is that the intent is hidden. A reader who meets `addRule(ALIGN_PARENT_LEFT, -1)` without the comment may read it as "no anchor" or as an invalid id, since addRule's second argument is usually a view id. The relative rules in this same code do take an id, for example ALIGN_TOP with `array_imagenes[id].getId()`, so the two meanings of that argument sit right next to each other.

I want to pass RelativeLayout.TRUE at every one of these call sites and reword the one comment to name the constant rather than the number. I considered the one-argument `addRule(verb)` overload, which also sets the rule to TRUE and is arguably cleaner. I'm keeping the two-argument form because every other addRule call here uses it, and because the change then stays a pure literal-to-constant swap. The compiled value is identical, so there is no chance of changing layout behaviour. Declaring a local constant would only add another name for something the framework already names.

I need to change every -1 used as an addRule value in this file, not just the commented one. They appear in the initial params and params_aux setup, in the params and sig blocks of the move logic, and again in the duplicate setup block. Leaving any behind would defeat the purpose. The ALIGN_TOP rules with view ids, the topMargin values and the Log calls stay untouched. If I find another -1 in the file that is not an addRule value, such as an id or an index sentinel, I should leave it alone. A blind search-and-replace is wrong here, so I'll edit each call site deliberately.

There are no edge cases in behaviour, because the constant and the literal are the same int. The only risk is mechanical: accidentally turning an ALIGN_TOP id argument into TRUE, or touching a rule that needs 0 to clear it. Re-reading each edited call before finishing guards against that. The setup logic appears twice, and a cleanup that only reaches one copy would leave the file inconsistent. Merging the two copies would be worthwhile later, but it is a separate refactor with real behavioural risk, so I'm not doing it now.

For testing, a useful check lays out the activity with several cards and confirms that each card's LayoutParams report RelativeLayout.TRUE for ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. It should also confirm that the first card has ALIGN_PARENT_TOP, and that after tapping a card the following card has topMargin 200 and ALIGN_TOP pointing at the tapped card's id. Those assertions should pass both before and after the change, which is the point. They show the layout is unchanged while the source now reads clearly.